Several helpers have unclear "2"-suffixed names. These are findFragmentByTag2, NetworkUtils.isConnected2 and loadAdditionalObjects2. Callers can't tell what the helpers do, especially what the connectivity check treats as online. Give them descriptive names across the codebase without changing behaviour, so the code reads accurately.

In this activity, getMapFragment casts the result of findFragmentByTag2 with the MAP tab's name to BaseMapFragment. The cache-policy logic falls back to CachePolicy.NONE when NetworkUtils.isConnected2 returns false. The "2" suffix says nothing. The connectivity check in particular hides its meaning, and the name isConnectedOrConnecting states it plainly. Comments elsewhere already lean on that meaning, for example ApiRequestBase reporting NO_NETWORK before the null-request check. findFragmentByTag is the natural name for the fragment lookup. Keeping an old-named wrapper alongside would leave two names for one thing, so I rename outright.

This is a pure rename, so every caller has to move together. That covers DetailListTabActivity, TrackingTabActivity, PopulateTourTemplateTask (including loadAdditionalObjects), BaseActivity, the routing and geocoding tasks, OfflineFeatures, LegacyDataMigrator and others. I still need to check that the new fragment-lookup name doesn't clash with an inherited framework method that has a different signature. There is no behaviour to test beyond a successful build, plus existing tests still passing.